When sharing to Tencent Weibo (腾讯微博), the share page closes the moment the send starts, before anything is known. A failed send still tells the caller the share succeeded. An image is also attached even when the user did not choose to share one. The page should stay open until the send finishes, report success or failure correctly, and attach the image only when image sharing is on.

Right now the tp_qqweibo branch calls doTXSend and then finish() straight after. The send runs on its own thread, and its result callbacks are posted later. By then the activity is already finishing. So the setResult calls and the toasts land on a dying activity, and the caller may never see the real result. There is a worse problem too. Both failure paths set share_result to "share_success" with result code 101, the same as the success path. The caller cannot tell a failure from a success. The branch also always passes notifIcon, even when isShareImg is false.

My plan is to drop the early finish() and let each posted runnable close the page. It will call finish() after setResult, so the result is set before the activity goes away. The two failure runnables will set RESULT_CANCELED with no share_result extra and keep their failure toast. The success path keeps 101 with "share_success". I will pass notifIcon only when isShareImg is true and null otherwise. That needs a look inside doTXSend to confirm it handles a null image path as a text-only post. A test should check three things: the caller gets 101 and "share_success" only on success, it gets RESULT_CANCELED on both failure paths, and the page closes in every case.